On the deposit recharge screen, if the server answers the payment request without the expected order info, nothing happens. No payment starts and the user gets no message. The user should be told that the payment failed, so they aren't left waiting on a dead button.

The recharge request posts the serialized pay object through OkHttpUtils and handles the reply asynchronously. In onResponse the body is parsed as a JSON object, and its payStatement string goes to aliPayForOrder. If the key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the failure goes no further than the log. The existing comment already records this silent path. The fix is to surface it: alongside the stack trace, show a short "支付失败" toast from that catch block, using getApplicationContext().

I keep printStackTrace for debugging. I also update the comment above the request so it says the failure toast is shown. Other failure paths, such as onError, probably need their own look, but they stay untouched here. A test should feed onResponse a body with no payStatement and check that the toast appears and aliPayForOrder is not called. A body with the key should still reach aliPayForOrder.